The like-cancel response handler, like the other HTTP handlers, extends an opaquely named base class `h` and overrides two methods both called `a`. Success and failure can be told apart only by argument count. It should read as the standard async HTTP handler API, so the callbacks are readable and maintainable.

PraiseCancelResponseHandler extends com.d.a.a.h and overrides two overloads named `a`. The four-argument one, which takes a Throwable, shows the extension_share_error_txt toast. The three-argument one parses the body and reverses the like only when the result is 0. Nothing in the names says which path is which, so the overload resolution is the only guide. The same base class and the same paired overloads appear across the project's handlers. That makes this a project-wide rename, not a local fix: extend com.loopj.android.http.AsyncHttpResponseHandler and rename the callbacks to onSuccess and onFailure with the same signatures.

The bodies stay as they are, so the toast on failure and the result-code-0 check are untouched. The risk is pairing the wrong body with the wrong name. The Throwable overload must become onFailure. Every other handler and the places that construct or pass them need the same treatment, and the existing imports need a look. A test should check that a failure produces the toast and leaves the like unchanged, that result 0 reverses it, and that other codes keep it.